The order list adapter, and at least the account info adapter, call the view holder through single-letter methods such as d, e, c and b. Nobody can tell what these do without digging, and c means two different things depending on its arguments. They probably do not match the view holder API the project builds against. I want these adapters to use the holder's readable methods instead. The header tabs, status text and colours, progress dots and click handling should look and behave exactly as they do now. The adapters should be easy to read and should build cleanly.

Right now convert in OrderListAdapter drives every row through the holder with bare letters. In the header branch, d paints the four tv_fragment_accept_two tabs with ly_order_list_head_off, and e sets their text to ly_heise. The switch on order.getProductId() then highlights one tab for ids 3 to 6 with ly_orderlist_top_line and ly_order_list_head_on. After that, c with a single view id registers the tab for clicks. In the item branch, c with an id and a drawable sets the progress dot images for style 2 and 3. In the status switch, b sets the status text from a string resource and e sets its colour. The last branch uses e and c again for the left and right tabs. The logic is fine. The names are the problem. The same letter c covers both click registration and image setting, which makes the code hard to check by eye. These letters are probably not part of the holder's public API, so they are likely a build problem too. The comment at the top of convert even describes the position lookup as helper.d(), which is misleading now.

The fix is to map each letter to the holder method it stands for, using the argument shapes and the surrounding comments. The mapping is: d(id, color) becomes setBackgroundColor, e(id, color) becomes setTextColor, c(id) becomes addOnClickListener, c(id, drawable) becomes setImageResource, and b(id, stringRes) becomes setText. I'm not adding local helpers or a subclass of BaseViewHolder that defines d or e. That would keep the unclear names alive and add code nobody wants. The adapter already calls setText, getView and getLayoutPosition on the same holder, so the named methods fit the existing style.

I have to be careful that nothing changes in behaviour. The reset-then-highlight order in the header has to stay exactly as it is. All four tabs get the off background and ly_heise text first, and then at most one is switched on. That way a recycled header doesn't keep an old highlight, and a product id outside 3 to 6 leaves every tab off. In the status switch, setText with an R.string value should resolve to the resource-id overload, not print the number. The 11000 case already passes a literal string to setText, so both overloads sit side by side there. The product id check in the last branch keeps its current shape. Ids 1 and 2 set both colours, and any other id leaves the colours as they were. The style switch also stays as it is: values other than 2 and 3 don't touch the dots or ll_item_order_accept.

The stale comment at the top of convert should name getLayoutPosition, since that is what the code actually calls. The order is read from orders by layout position rather than from the item argument. I'm keeping that as it is, because this change is only about naming.

Other adapters use the same letters. AccountInfoAdapter colours the amount with e. It picks hongse when the string contains "-" and ly_heise otherwise. That becomes setTextColor with the same two branches. Other files probably need the same treatment, so I'll search the project for holder calls with single-letter names and convert them all together. That way the build isn't left half migrated.

A test should render each view type and pin the visible result. For the header, check the background and text colours of all four tabs for product ids 3, 4, 5, 6 and one id outside that range. For items, check the status text and colour for 6000, 7000, 10000, 11000 and a default code, and the dot images for style 2 and 3. Also check that the four header tabs and the left and right tabs fire the adapter's child click callback. For the account adapter, check both amount colours.